The Eko stethoscope audio sample rate of 4000 Hz is hardcoded as a bare literal in several places: the WAV player thread, the live playback setup and the WAV header writer. The ECG rate of 500 Hz is hardcoded the same way. If these literals drift apart, recordings play back at the wrong speed or pitch. The rate should be defined once and used everywhere, so every path is guaranteed to agree.

PlayWavThread builds its AudioTrack in one of two ways. On newer APIs it uses an AudioFormat builder, and on older ones it uses the legacy stream-type constructor. Both paths pass the literal 4000 as the sample rate. The Eko device activity repeats the same number for its live player and for writeWAVHeader. If one copy changes and the others don't, the files are stamped with one rate and played at another, and nothing catches it. The fix is to refer to the shared AUDIO_SAMPLING_RATE in the eko GlobalConstants class, and use ECG_SAMPLING_RATE for the 500 Hz ECG header. A private field in this thread would only move the duplication, not remove it.

Both branches in PlayWavThread must change together. Otherwise older devices keep the literal. The 1024-byte buffer size stays as it is, so the comment saying it holds 128 ms at this rate is only true while the constant is 4000. The constant's value probably needs to stay 4000, or that comment becomes wrong. A test should confirm that the header rate written by the activity matches the rate the player opens with, on both the builder path and the legacy path.